When the same guide is requested twice before the user taps it away, the screen stays dimmed after both popups are dismissed. The second guide also never brings up any guides queued after it. Every dismissal should restore full brightness and continue with the queue, so the app isn't left looking greyed out.

Today the onDismiss listener does everything inside a check that the SharedPreferences flag for className is still true. On the first dismissal it sets the flag to false, resets params.alpha to 1.0f, and then either shows the next window or clears guideWindow. If a second guide with the same key was queued, by the time it is dismissed the flag is already false, so nothing runs. The window stays dimmed from showWindow, later entries in mWindows are never shown, and the singleton is never reset. I keep the flag clearing conditional, since it only needs to happen once. The alpha restore and the queue advance move outside the check so they run on every dismissal.

A test should show the cart guide twice for DailyCollocationFragment on the home tab. It should tap each popup away, expect exactly two popups, and assert that the window alpha ends at 1.0.